The view-building code for cluster groups and departure rows is full of bare numeric literals. Layout params are built as (-2, -2), orientation is set to 0, and visibility is set to 0, 4 or 8. Anyone reading or reviewing these classes has to remember what each number means, and a wrong digit would be easy to miss. The literals should be replaced with the named Android framework constants, with no change in behaviour.

In ClusterGroupBuilder, the icon group LinearLayout gets its layout params from new LinearLayout.LayoutParams(-2, -2) twice, and its orientation from setOrientation(0). The per-line FlexboxLayout params are also built with (-2, -2). The values are correct: -2 is WRAP_CONTENT and 0 is HORIZONTAL. The trouble is that nothing in the code says so. The fix is to put in the framework's own names: LinearLayout.LayoutParams.WRAP_CONTENT, FlexboxLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. The constants resolve to the same ints, so the compiled behaviour is identical. I take each WRAP_CONTENT from the LayoutParams class being built, so each line is clear on its own, even though all of them resolve to the ViewGroup value.

The same cleanup belongs in DepartureAdapter and probably in other files with the same habit. There the line-icon params use (-2, -2), and setVisibility receives 0, 4 and 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE. The mapping needs care in the lottie/time icon branch, where the time icon uses INVISIBLE (4) rather than GONE, so its space stays reserved. That distinction has to survive. Each added name may need a View, LinearLayout or FlexboxLayout import. No test is really needed beyond checking that layouts render the same. Rows that collapse and expand should still hide and show their child layout exactly as before.